In the newsletter request-building code, the local variables that hold the Gson type token and the serialized JSON are named regionLst2 and regionsjsonList. They have nothing to do with regions or lists, so the code misleads readers. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In NewsLetterViewModel, the request body is built by serializing newsLetterData with a null-serializing Gson, using a TypeToken for NewsLetterData. A second, plain Gson then reparses the result into a JsonElement and takes asJsonObject. The names regionLst2 and regionsjsonList are unclear here: one holds a Type and the other a JSON string for a single newsletter object. I'm renaming them to newsLetterType and newsLetterJson. GoldenQuestionsViewModel has the same pattern with the same names, so I'm renaming its pair to formType and formJson in the same change.

This is only a rename, so the serialization calls, the TypeToken and the conversion to a JsonObject stay as they are. I'm not merging the two Gson instances or dropping the round-trip, because that could change how nulls are handled. No new test is needed. The existing request-building behaviour should be unchanged, including the JsonObject produced when fields are null. A compile check will catch any reference I miss.